The screen tests cannot yet cover the picture jobs: changing the anchor's avatar, editing the intro with a picture, and cropping a cover. Each of these starts from an action sheet or a photo picker. Those items are rows of a list, not clickable views, so picking one by its text fails. The sheet also slides away on an animation that does not finish by itself in the test environment. Finally, the picker needs a real picture on the device to find. I want the test helpers to drive these screens so the picture jobs can be checked end to end.

Today `clickText` finds the view holding the text, scrolling to it if needed. It then climbs parents until it reaches a clickable view and calls `performClick`. In an action sheet or the photo picker, the text sits inside a row of an `AdapterView`, and no ancestor is clickable until the list itself. Even then, a plain click on the list does not deliver `onItemClick`. If nothing clickable exists at all, the loop probably walks off the top of the hierarchy and fails. So I stop climbing once the parent is an `AdapterView`. If the row is still not clickable, I ask the list for the row's position and call `performItemClick` with the position and `getItemIdAtPosition`. Rows that are genuinely clickable, and everything outside lists, keep the old `performClick` path.

Picking from a sheet needs one more step. The sheet animates out and most likely finishes only when its animation ends. Under the test runner no frames are drawn, so the animation never reaches its end. I add a sheet-specific helper that clicks the item, then walks the decor view's tree. On each view with an animation, it calls `getTransformation` once at the current animation time and once past `computeDurationHint`, so the end listeners fire. Then it idles. I keep this separate from `clickText` rather than ending animations on every click, because ordinary screens should not have their animations cut short.

For the picker, I write a small solid-colour PNG under a unique name into the public Pictures directory, so a test can click it by file name. The tests also need storage and camera permissions and a media store provider; those live in the new test class. A test should pin down the whole flow: choosing "从相册选择", picking the photo, confirming the crop, and seeing the anchor's `headimgurl` point at an uploaded file.